Reading the icon-theme local ImagePainters.ImageDefaults anywhere no screen provides it currently throws "CompositionLocal ImagePainters.ImageDefaults not present". Icon lookups outside NowPlayingContent2's provider therefore crash. Such reads should instead get the built-in icon theme, which resolves names only through the bundled icon store, so icons render everywhere without each screen having to provide a theme.

Today LocalDefaultFactory.invoke handles kind 12, the default supplier for ImagePainters.ImageDefaults, by throwing the "not present" IllegalStateException. It follows the same rule as Defaults10. Only NowPlayingContent2 provides the local, with the icon-pack theme. Any other reader fails at runtime. There is already a theme that needs no pack: RegistryResolver resolves names through NavigationRoutes2.store alone, the same path ResourceLookup falls back to when its pack lacks a drawable. Once RegistryResolver implements IconTheme (resolve, resolveOrFallback, hasResource) and nothing else names it, its INSTANCE singleton is the natural default. I return it from kind 12 rather than building a fresh object per read or keeping the throw.

Kind 26 and every other kind still throw "LocalDefaultFactory kind … is not written". I also update the class comment so it stops saying kind 12 fails. A test should read ImageDefaults with no provider and check it is the same object as RegistryResolver.INSTANCE. It should also check that a provided theme still wins, and that resolveOrFallback returns the shared lazy default when a name is missing from the store.